When a user taps "continue" on the membership prompt in the download popup, the app can crash if the song has no title or no sUrl. The tap is supposed to log the "download_popup_membership_continue_click" analytics event and then open the VIP purchase screen. Instead, a missing value throws while the event parameters are being built, and the user never reaches the purchase page. Songs that lack either field should still log the event and still open the VIP screen, with empty text standing in for whatever value is missing.

In this dialog-click handler there are four branches that send the user to OpenVipActivityV3: two where the download permission check fails outright, and two where checkMusic says the user may not download, one keyed on getLow_act() and one on getDownMp3(). Each branch first calls EventPointUtils.Companion.postEvent with a map built by Map.of from mSong.getTitle() and mSong.getsUrl(). Map.of rejects null keys and null values by throwing a NullPointerException. Any song with a null title or a null sUrl therefore crashes on the analytics call, before startActivity runs. Titles and URLs probably come from server data, so a null is plausible.

The fix is to pass an empty string in place of a null, inline at each of the four call sites, so that Map.of always gets non-null values. I could switch to a HashMap, which accepts nulls, but I don't know how postEvent or the analytics layer downstream would treat a null value, so it is safer to never send one. A helper that builds the params would also remove the duplication. I'm keeping the scope narrow and the method's structure unchanged; the event name and the keys "song_name" and "song_sUrl" stay the same, so existing analytics keep matching. One thing still needs a look: mSong itself might be null at this point. That is a separate concern, and this change does not address it.

A test should drive each of the four branches with a song whose title is null, then with one whose sUrl is null, then with both null. Each case should check that no exception is thrown, that the event is posted with "" for the missing field, and that OpenVipActivityV3 is started. A test with a fully populated song should confirm the original values still pass through unchanged.